Several Robolectric tests have to bring up, by hand, the startup the real app gets for free from its manifest. AppLockTest and KeepAliveTest each set up the androidx-startup content provider themselves, and StartTest initialises a test WorkManager itself. Each test that forgets this runs against an app that starts differently from a real device. The tests should start the app the way a device does without each repeating those steps. New tests should get that startup without having to remember it.

Right now AppLockTest runs under RobolectricTestRunner and calls Robolectric.setupContentProvider with InitializationProvider and the "work.starlings.android.androidx-startup" authority before it calls AppLock.install. KeepAliveTest makes the same call in theCameraPausesInTheBackgroundAndComesBack so the process lifecycle follows the activities, and StartTest calls WorkManagerTestInitHelper.initializeTestWorkManager. Robolectric does not run the startup provider on its own, so each test fills the gap itself. The steps are copied from test to test and are easy to leave out. I'm putting that startup into one shared runner, DeviceStart in work.starlings.stubs, and each test annotates with it instead of RobolectricTestRunner. I prefer a runner over a JUnit rule or a base class. The provider has to be set up before anything in the test touches the app, including field initialisers like StartTest's origin block. A runner can do that before the test instance is built, so it fits better.

In this file the change is small. I swap the RunWith, drop the setupContentProvider call, and drop the InitializationProvider and RobolectricTestRunner imports. The BiometricManager shadow setup, AppLock.install and the activity build stay as they are. The other tests get the same swap. Some points still need checking. DeviceStart must cover WorkManager as well as the lifecycle initializer. It must also run before each test so no state leaks between tests, and nothing should initialise things twice. The tests already here pin the behaviour down. The lock screen must still cover an enabled app and unlock, and the camera must still pause in the background with no manual startup in the test.